Our click-throttling code still goes through the `RxView.clicks(...)` static call in the live-room quick-message binder and its sibling views. We are moving to the RxBinding 3 Kotlin style, so each view should expose its click stream directly. The throttling behaviour must stay exactly the same.

Right now `LiveRoomQuickMsgViewBinder` builds its tap stream with `RxView.clicks(holder.binding.tvMsg)`. It then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and `subscribeOn(AndroidSchedulers.mainThread())`, so a fast double tap does not send the same quick message twice. RxBinding 3 is Kotlin-first and provides `clicks()` as an extension on `View`. So I import `com.jakewharton.rxbinding3.view.clicks` and call `holder.binding.tvMsg.clicks()`. The operator chain and the listener call stay as they are. I'm choosing the extension over keeping the `RxView` facade because it matches the library's idiom and the rest of the codebase.

The same swap has to happen everywhere the old import is used: `LiveMsgSendView` (quick-reply items and `tvSendMsg`), `LiveRoomMsgSendView`, and `LiveRoomGiftViewBinder`, which keeps its 400 ms window. Other callers probably exist too and still need a search. A test should confirm that only the first tap in each window reaches the listener.